PollActivity keeps its pull-to-refresh layout in a field named add_to_cart_swipe_refresh_layout. The name suggests a shopping cart, which has nothing to do with this poll screen, and it breaks Java naming conventions. The loading-indicator branches also test the pull flag with "isPull == false", which reads awkwardly. I'd like the activity to read cleanly, with a field name that says what the view is and plain boolean checks. Behaviour must not change: the same layout, the same refresh listener, and the same choice between the blocking dialog and the swipe spinner.

In setInitialElements, the activity looks up the SwipeRefreshLayout by the id add_to_cart_swipe_refresh_layout and stores it in a package-private field with the same snake_case name. It then attaches a refresh listener to it, and hideSwipeRefresh calls setRefreshing(false) on it. allPoll(isPull) checks "isPull == false" in three places: before showing Utils.showTransparentDialog, and in both the response and error listeners to choose between hideTransparentProgressDialog and hideSwipeRefresh. The field name came from the layout id, which is probably why it reads like cart code.

I'll rename the field to swipeRefreshLayout and update its three uses: the assignment, the listener registration and hideSwipeRefresh. I'll replace each "isPull == false" with "!isPull". I'm leaving the XML id add_to_cart_swipe_refresh_layout alone. Renaming it would mean touching the layout resource, and any other code that reads R.id.add_to_cart_swipe_refresh_layout would need checking, so that is out of scope for a tidy-up confined to this class. The field is package-private, so I'll search the project for anything else that reads add_to_cart_swipe_refresh_layout as a field name before renaming it. I expect to find nothing, but that has to be confirmed. The class comment above the field already describes refresh behaviour without naming the field, so it can stay as it is.

The boolean rewrite must keep the pairing exact in all three spots. The initial call shows the dialog and hides the dialog, and a refresh call hides the spinner, in both the success and the error paths. If any one of them were inverted, the screen would be left with a stuck dialog or a stuck spinner. A test, or a quick manual check, should cover both paths. A normal load must dismiss the transparent dialog after success and after a Volley error. A pull must stop the refresh spinner in both cases.